IntentLauncher depends on a project-local provider type, Provider5, with a nonstandard get3() accessor. This keeps it out of step with the standard javax.inject provider contract that the rest of the injection wiring is moving to. IntentLauncher should accept and use a standard provider for its scheduler so it can be wired like other components.

Right now IntentLauncher stores its scheduler as a Provider5, takes one in its constructor, and calls get3() on it before casting the result to WidgetState and dispatching WidgetEvent.HIGH. Several related classes are also being moved off Provider5 or Provider3 onto javax.inject.Provider: SpeedbumpCoroutine, ManageDataCoroutine, SuspendCallback, BedtimeSuspendTask, LoadTasksCoroutine, DataSourceInitializer and CoroutineBody. IntentLauncher is one of them. I'll change the field and constructor parameter to Provider and call get() instead of get3(). I'll also import Provider and the coroutine types the file already names, Continuation and CoroutineSingletons.

I could keep an adapter around Provider5, but that would keep the odd get3() accessor alive for no gain. Whoever constructs IntentLauncher still needs a look, so that it now passes a javax.inject.Provider. A test should check that the scheduler's get() result is dispatched with WidgetEvent.HIGH. It should also check that COROUTINE_SUSPENDED is passed through, while any other result becomes Unit2.INSTANCE.